The sign screen and the other UI pieces that start background work hold their coroutine scope under an unclear internal type, `y6.v_2`. They launch work through equally unclear helpers, and the coroutine bodies extend an unclear base class. Nobody reading or changing this code can tell what contract the scope follows, or how work gets started and cancelled. These classes should use the standard kotlinx.coroutines scope type and the standard launch call directly, so the code is readable and matches the library everyone already knows. What the screens do must stay the same.

Today `SignScreen` stores a `y6.v_2` scope, takes one in its constructor and reads it into a local during composition. It then passes that local to `composer.i(scope)` as one of the dependencies OR-ed together to decide whether the sign button's action has to be rebuilt. The actions built from it, `ResetAction` and `SignAction`, also hold a `y6.v_2`. They start their coroutine with `y6.w_2.p(scope, null, coroutine, 3)`, an opaque call whose null and 3 arguments are hard to read. My best guess is that they mean the default context and the default start mode.

The cause is that the scope type is not named in terms anyone recognises. My plan is to type the field, the constructor parameter and the local in `SignScreen` as `kotlinx.coroutines.CoroutineScope`. In the action classes I'll launch with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. I considered keeping `y6.v_2` and only adding a comment, but that leaves the opaque launch helper in place and every caller still hard to follow. Typing only the field but not the constructor would also break the wiring for no gain.

The change spreads through the call graph. `SignCoroutine` has to extend the standard suspend-block base class and take a `Continuation`, with `newInstance` and `doResume` replacing the unclear `b` and `j`. Its `invoke` cast then becomes `CoroutineScope`, and `COROUTINE_SUSPENDED` comes from `IntrinsicsKt`. `ImportKeyPage` holds a scope the same way and needs the same retyping, and `PassphraseKeyCoroutine` probably needs the same base-class change. Whatever builds `SignScreen` must now pass a real `CoroutineScope`, and I still need to check that the Compose remember-scope call returns one. The `composer.i(scope)` check keeps working because it compares by identity, and a bitwise OR over every dependency still records all of them.

One edge case is that `busy` must still be cleared only when the coroutine ends, not when it suspends. The new launch path must therefore resume the block exactly as before. A test should check several things: tapping sign sets `busy`, clears `errorMessage`, and launches exactly one coroutine on the supplied scope. On success `resultText` or `resultFile` is filled and `busy` goes back to false, while on failure the error text is set and `busy` still ends. Cancelling the scope should stop the work.